The herb-library test in ZhongYiYaoTest only checks that tapping a herb opens KnowLedgeEleMainActivity with the right "knowledgepage" extra. It never checks that the herb page actually renders its content. The test should prove the opened page shows real herb text, such as its 适应症 section.

Today the test picks the first herb from `herbs.items`, takes the next started intent, and asserts two things: the component is KnowLedgeEleMainActivity, and the extra equals `herbs.items.get(0)`. The page itself is never built. So a broken lookup or an empty article would still pass. The intent is only half the journey; the user sees the rendered page.

I'll build KnowLedgeEleMainActivity from that same intent with Robolectric and set it up. Then I'll pass it to ScreenShow.show with a label like "herb-page" and assert the captured text contains "[适应症]". That section header is probably the most stable marker that a herb article loaded, more stable than matching exact body text. This follows the meridian test, which checks for "[循行]" the same way. That test calls `app.getIosServiceUrl()` before building the page, so I need to check whether this test needs the same step. I also need to import assertTrue and ScreenShow.